Several activities build their title bars with TitleBarBuilder calls that the builder does not offer. Examples are a back-button visibility setter, a no-argument build, a build that takes the activity, and a way to reveal the right-hand area. Callers cannot compile or show their title bars correctly until these exist. The builder should support these calls without callers having to work around it.

Right now the builder ends after its existing setters. Callers in the activities already chain calls that it lacks. UserCenterActivity calls builder.build() and then keeps configuring the right button from the result. ModifyUserInfoActivity calls setBackVisibility(View.GONE) followed by build(this). LoginActivity uses setBackVisibility(View.VISIBLE). Because these methods are missing, those screens do not compile against the builder.

I'll add the missing methods so they all return the same builder and keep it fluent. setBackVisibility passes the value straight to backParent. The no-argument build is only a terminal call that returns this. build(Activity) reuses setBackClickListener and casts the activity to View.OnClickListener, since BaseActivity handles rl_back_parent clicks. That cast fails for any activity that does not implement the interface, so callers need a look. showRightView makes the right button's parent visible, because hiding the button alone leaves the container's state unchanged. Tests should check that these methods return the builder and set visibility on the right views.